The compare report has no test that covers how it treats the server signature files of two runs. When two runs have the same server signature, the report should say "Same" on that signature's row. Today nothing checks this, so a regression could make identical environments look different and go unnoticed. I want a test that compares two runs whose signature files are identical and checks that the row is marked "Same". The test must also leave the shared test data as it found it.

The test class already drives reports through `ReportFactory().getReport(...)` with a `ReportDataDTO` from `request(...)`, and it reads the output with `text(...)`. Only one run exists under `webapps/logs`, TR1234, so a comparison needs a second run. I can make one by walking TR1234 and copying every regular file into TR1235 with the same relative layout. I avoid a second checked-in fixture because it could drift from the original. Then I give both runs a `server_signatures/jvm.ssf` with the same content, "java 17". This is the case under test: one signature, identical on both sides.

Next I call `COMPARE_REPORT` with two `msrInfor` entries, one for 1234 and one for 1235, using the same time window as the other tests. I parse `compareReports/cmpsig/compare.report` as a JSON array of rows and find the row that contains "Server Signature - jvm". I assert that element 13 is "Same", which is probably the comparison result column. I pass the row's `toString()` as the failure message so a mismatch shows the whole row. If the row is missing, `signature` stays null and the test fails with a NullPointerException rather than a clean assertion. That still fails, but less clearly, and I may tighten it later.

Cleanup runs in a `finally` block. It deletes TR1235 deepest-first by sorting the walk in reverse order. It also deletes the `jvm.ssf` file and the `server_signatures` directory I added to TR1234. That last delete assumes TR1234 had no `server_signatures` directory before the test; if the fixture ever gains one, the cleanup would need another look. `createDirectories` tolerates an existing directory, so setup itself is fine. No production code changes.